In ApiResponse.parse, the parsed body object sits in a local variable named Json with a capital letter. That name breaks Java naming convention and reads like a type. It should get a normal lowercase local name, and the parsing behaviour must not change.

Right now parse calls JsonUtils.parseObject and puts the result in a local named Json. If that is null it sets -990001 and returns. Otherwise it reads status, message and lang with defaults of 0, "", "", passes them to setCodeMsg, and then pulls the "info" object. If info is missing it replaces the code with -990002. The capitalised local is the only problem here, because at a glance it looks like a class reference. I'll rename it to json and update every use in the method: the null check, the three opt calls and the optJsonObject call. Nothing else needs to change.

This fits the wider cleanup of unclear local and field names across the SDK, such as the misspelled deleteOrder and amount locals. Java keeps json and a type named Json in separate namespaces, so the lowercase name cannot clash with anything. No test is strictly needed. If one exists, it should still confirm that null input gives -990001 and that a missing info gives -990002.